The screen error state type is being renamed across the project, so this state mapper must refer to it by its new name. Otherwise the mapper no longer compiles. After the rename, an error state must still produce the retryable error config. In the later branch, it must still be accepted together with the empty state rather than reported as unexpected.

This mapper checks for the error state in two places, both by comparing against the singleton `ScreenErrorState.INSTANCE`. In `case 1`, a match builds a `DsEmptyConfig` with `IconMode.LOTTIE`, the data-retrieval error text, the try-again text, the update-again-after text and a value of 10000L. In the later branch, plain `ItemsState` values are mapped through `mapItems` without a header. Any state that is neither the error singleton nor `EmptyState.INSTANCE` goes to `ErrorLogger4.fail()`. Because the error type is being renamed project-wide, both comparisons have to name the new type or the mapper breaks.

I keep the `equals` check against `INSTANCE` rather than switching to an `instanceof` test, like the one `SwitchFunction0` uses. This is purely a rename, and the mapper's behaviour should not change. Other places move with it: `SettingsViewModel`, `ComposeUiHelpers`, `SwitchFunction0`, `LazyServiceFactory`, `ConsultantChatStateCollector` and `ScreenActionHandler4`. The rest of the project probably still needs a look for leftover references. A test should check two things. The error state must still map to the retry config. In the second branch, the error and empty states must not trigger `fail()`.